The account-detail screen's infinite scroll is out of step with the other paged lists. Its listener checks its own "more logs" flag, builds request parameters with an unclear helper type, and calls a different send method. It should page with the same shared "more pages" flag, parameter class and request call as the others, so that paging stops and resumes consistently.

Today the listener fires once firstVisibleItem + visibleItemCount + 3 exceeds totalItemCount and myglobal.hasMoreLogs is true. If getThread_flag() is false, it builds an ApiRequest with the current page as pageNumber. It passes startDate and endDate through com.b.a.a.h with its method a, then calls send with code 124 and activity.handler. The sibling scroll listeners and the date-set listener are converging on one flag, hasMorePage, on RequestParams.put, and on ApiRequest.request. The activity's own first load already calls request. A screen-specific flag is risky because the shared response handling has to keep every one of them current, and this screen would quietly stop paging if its flag were no longer written.

I keep the load condition, the page number, the dates and code 124 exactly as they are. Only the flag, the parameter type and the call change. Whatever handles the code 124 response probably needs a check that it now sets and clears hasMorePage. If it doesn't, scrolling either never loads more or never stops. A test should confirm two things near the bottom of the list. With the flag true and no request in flight, exactly one request goes out carrying the page and the date range. With the flag false, none goes out.